The approve service keeps a per-instance record of the last approval decision, and its comment says a second call made before the first answers changes neither. A shared field that every call overwrites cannot behave that way. The service should not hold this shared, misleading state.

Right now `approve(Long id, Boolean isApproved)` copies its argument into the instance field `isApproved` before building the Retrofit call and the `ApproveDTO`. The comment on that field says each response reports its own call's decision, so overlapping calls don't affect each other. The field can't deliver that. A second `approve` on the same instance overwrites it before the first response arrives, so anything reading it would see the newer decision. The decision a caller needs probably already travels in the `ApproveDTO` sent with each request, so the field adds nothing per call.

I'm deleting the field, its comment and the assignment rather than rewording the comment. Keeping a mutable field that overlapping calls share only invites someone to start reading it later. Before deleting, I need to check that nothing else in the class reads `isApproved`, since the build would fail if it did. The method signature stays the same, so callers are unaffected. A useful test makes two overlapping `approve` calls with opposite decisions and checks that each request carries its own value.